The New Relic event subclasses no longer build against the reworked `NewRelicEvent` base class, which now exposes the event name and attributes as Kotlin properties. `VocabVideoPerformanceEvent` needs to keep reporting as a PERFORMANCE event and keep merging in the wrapped performance event's attributes.

Today `VocabVideoPerformanceEvent` overrides `getName()` to return `NewRelicEventName.PERFORMANCE`. It overrides `getAttributes()` to copy `super.getAttributes()` into a mutable map and then `putAll` the wrapped `performanceEvent.getAttributes()`. Because the wrapped event's attributes go in last, they win on a key clash. The base class probably now declares `name` and `attributes` as overridable properties, so function overrides with those names no longer match, and calls on the wrapped event have to use property access too. The same conversion is under way in the sibling events (the player, speech and content events and the subscription state events), so this file should follow that pattern.

I override each one as a `val` with a custom getter instead of an initializer. An initialized property would capture the attributes once at construction, but attributes are set and change over the event's life. A getter recomputes the merge on every read. I keep the merge order so the wrapped event still overrides same-named keys. A test should check that `name` is PERFORMANCE, that a key present in both maps takes the wrapped event's value, and that an attribute set after construction shows up when `attributes` is read.